The view-binding classes use a mix of helper utilities, and some build the textInputs collection as an array. They should all rely on ButterKnife's standard helpers, and textInputs should be a list everywhere. That keeps bindings consistent and compatible with how fragments consume these inputs.

In this binding class, textInputs is filled by Utils.arrayFilteringNull from five required lookups, in the order name, state, city, cvv, zip. Every lookup is required, so none is null and the filter drops nothing. The result always has five entries, and state and city can only be reached through it. ProfileFragment's binding builds its textInputs with Utils.arrayOf, and other bindings import helpers from several different packages. I'm moving all of them to butterknife.internal.Utils and making textInputs a list through Utils.listFilteringNull. A plain list-of call without filtering would also work, but listFilteringNull matches what the ProfileFragment binding is switching to.

The array-to-list switch probably means the textInputs field in PaymentAddFragment has to be declared as a List. Any code that indexes it with [i] or reads .length needs a look. The order and the five entries must stay exactly as they are, because state and city are reached only by position. A test should confirm that textInputs holds five entries in the order name, state, city, cvv, zip.